Two tests in MonitoringTest, tripRecordsFollowTheChosenDates and the paging test seeded with 30-day-old trips, each repeat the same opening steps. They tap the hub's trip-records circle, wait for RouteRecordActivity and wait until today's two trips are listed. Because the steps are copied, the two tests can drift apart, and any further trip-record test would need a third copy. I want this setup to live in one place that both tests share, with no change to what either test checks.

Both tests click R.id.circle4 on the IntelligentMonitoringActivity hub, take the next RouteRecordActivity, and then wait on rows(list) == 2 for "today's trips" before picking a from-date. That opening is duplicated word for word. Apart from the 30-day-old trips the paging test seeds, only the date they pick and the row count they then expect differ.

I'll pull the click, the activity handoff and the wait for today's trips into a private static helper next to daysAgo and rows. It takes the hub and returns the RouteRecordActivity once two rows are showing. I considered having it return the list instead, but each test still needs the activity to pass to pickDate. The tests already call findViewById for the list, so returning the activity keeps their bodies closest to what they are now. Inside the helper I look up R.id.record_listView on each poll rather than capturing a local. That keeps it self-contained. It should behave the same, since the view is the same object either way.

The waits must stay in the same order: the "today's trips" wait has to finish before pickDate runs. Otherwise the date change could race the first load, and the later counts of 4 and 10 could be checked against a stale list. The tests' assertions stay as they are. They serve as the check here: both should still pass, and a failure in the shared wait still reports "today's trips".